A video that is unliked and then liked again on the nearby-videos screen should count only once toward today's liking task on the kindling screen. That task is capped at 10, so the progress shown should never go past "10/10", even for an account that already liked many videos today. The nearby-videos test needs to check both points. Its layout helper also has to be usable from tests in other packages.

The nearby-videos test currently likes the last video and checks that the card shows "1". It then opens KindlingPlanActivity and expects task_zan to read exactly liked+1 over 10. This has two gaps. Toggling a like off and on is never exercised, so a double count would go unnoticed. The expected text also breaks when liked is already 10 or more, because the task display is capped. I will click like again and wait for "0", click once more and wait for "1", and then assert that KindlingTest.today("10001", 1) equals liked+1. For the screen check I will compare against Math.min(liked + 1, 10) over 10. I am not asserting an uncapped count there because the screen shows a capped value.

A new cross-package test that walks through a full day of kindling tasks probably reuses layout(), in the same way RecordVideoTest's press and grantAll become public. So layout becomes public static. Whether the backend's today counter really counts distinct videos is still something to check in the test backend.